The country list adapter still finds its item views through the project's own ViewLookup helper. That helper takes the id before the root view and returns an untyped view, so every call site needs a nullable cast. The other adapters and binding classes are moving to the standard AndroidX view-binding lookup. This adapter should use that same lookup too, so the project has one consistent way to find child views.

When CountriesAdapter creates a view holder, it inflates layout_country_item. It then looks up flSelection, ivCountryImg and tvCountryName one after another with ViewLookup.findChildView(id, view), casting each result to a nullable FrameLayout, ImageView or TextView. Before the first two lookups it sets missingId so a missing child can be reported. Between the ImageView lookup and the TextView lookup, the root is hard-cast to CardView. The comment says this cast fails for any other root before tvCountryName is searched. The other adapters and CountryItemBinding are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, (root, id), and it is generic, so I can pass the type parameter and drop the casts.

I keep the nesting, the missingId bookkeeping and the CardView cast exactly where they are. That way the order of failures and the reported id stay the same. The cast is the one edge to watch: it must still happen after ivCountryImg is found and before tvCountryName is looked up. After this I swap the imports and drop ViewLookup. Whether any code still uses ViewLookup, and whether the AndroidX viewbinding artifact is already a dependency of this module, both still need a check. A test should inflate the item, confirm all three views bind, and confirm that a layout missing one of the ids reports that id.